On the Europe registration screen, the field bound through the organization slot (input state, text and label) is wired to the view model's organization data. The form is supposed to show a password confirmation field there instead. Users who type into that field are filling in an organization value, not confirming their password, and they see the organization label and validation state. Please make that field read, write and label the password confirmation data, so registration can check that the two password entries match.

Today the binding class reads three LiveData objects for this field from the view model: getOrganizationInput for the TextInput state (dirty mask 0x18000400L, registration slot 10), getOrganizationText for the string (mask 0x19000000L, slot 24), and getOrganizationLabel for the Label (mask 0x1c000000L, slot 26). The two-way text listener in case 3 of the callback switch writes back through setOrganizationText. So the whole field is tied to organization data, while the screen needs it to be password confirmation.

My plan is to keep the binding structure as it is and only change which view model accessors it calls. Each of the three getters moves to its password-confirmation counterpart, and setOrganizationText becomes setPasswordConfirmationText. I leave the dirty-flag masks, the registration indices and the local variable names such as vmOrganizationInputData unchanged. Renaming the locals would be cleaner, but it changes nothing at runtime and would touch far more of this generated-style code. Keeping the same slots also means the change-listener dispatch stays consistent, as long as the view model's new LiveData objects are registered in those same slots.

Other files need to change as well. The view model has to expose getPasswordConfirmationInput, getPasswordConfirmationText, getPasswordConfirmationLabel and setPasswordConfirmationText, and the layout or strings probably need a look so the hint and input type fit a password. A test should check two things: typing into this field updates the view model's password confirmation text and leaves organization untouched, and label or input-state changes on the confirmation LiveData show up in the view.